The alert client activity misbehaves in two places. Unbinding from the service uses a different context from the one that created the binding, so the connection is not released properly. Building the options menu crashes when a screen has no menu yet, which happens during initialisation. Both should work reliably.

Today bindToService() binds through the activity, but the teardown path calls getApplicationContext().unbindService(mConnection). Android tracks a binding against the context that made it, so unbinding through the application context probably fails with an exception. The surrounding catch only prints that exception, so the activity's binding is never released and the connection probably leaks. The fix is to unbind through the activity itself, the same context that binds. I keep the try/catch, since unbinding can still throw if the service was never bound.

In the menu code, screen.getMenu() can return null while the screen is still initialising. The for-each over menuItems then throws. Guarding the loop with a null check is the smallest fix, and a menu with no items is fine at that point. I leave the separator skip as it is. A test should open the menu during initialisation without crashing, and should bind, then destroy the activity with no leaked-connection error.